AuthActivity no longer lines up with the auth and login APIs that the rest of the app now uses. The login info repository registers observers through its login-specific methods, the Firebase auth session exposes the current user as a property, and user info exposes its info as a property. Also, clearing the session here does not drop the stored PeduliLindungi token, while the local logout flow does. AuthActivity should build against these APIs and clear the same session state as the rest of logout, so no token outlives a session.

Right now AuthActivity reads a user-info response through `getInfo()`. It registers `loginInfoObserver` with the plain `addObserver`/`removeObserver` on `loginInfoFactory`, and it reads the Firebase user with `authenticationFirebaseFactory.getCurrentUser()` in both `checkSession` and `restoreSession`. Its clearing routine wipes the login info and the saved contact, resets the `ApiRequestRewriter` product values, and then calls `SessionCache.clear()`. Other callers have moved on. `ProfileEditPresenter` now subscribes to the login repository with `addLoginObserver`/`removeLoginObserver`, and `AuthSessionImpl` exposes `currentUser` as an overridden property. The calls here need to follow suit.

The fixes are mostly mechanical, and I keep the behaviour the same. A response with null info still leaves the stored login info alone. `checkSession` still signs out only when credentials are incomplete and there is neither a Firebase user nor a Braze user id. `restoreSession` still treats a null or anonymous `currentUser` as the case that pushes the stored token to the token manager. The part that needs thought is the clearing step. The new `LocalLogoutSource` clears login info, the saved contact and the PeduliLindungi token through `PeduliLindungiTokenStore.clearToken()`. So I swap `SessionCache.clear()` for that call, which makes this path match. I keep the `ApiRequestRewriter` reset, which the logout source does not do. I should still check whether anything `SessionCache` held needs clearing somewhere else.

Tests should pin down a few things. After the clearing routine runs, the PeduliLindungi token, login info and saved contact are all empty. `subscribe` followed by `unsubscribe` leaves no login observer registered on the repository. A user-info event with null info does not call `updateLoginInfo`. An anonymous current user in `restoreSession` takes the token-manager branch.